The view-binding class for the food record detail screen looks up its toolbar, list and date label through an unclearly named helper, AFh1hSDKAFa1zSDK.onXdkEvent. That makes the binding hard to read and ties it to a class whose purpose nobody can tell. The lookups should use the standard ButterKnife required-view-as-type call, matching the other food, water and exercise binding classes being moved over now. Binding behaviour must stay the same.

Right now the constructor assigns tbWellnessFoodRecordDetail, rvWellnessFoodRecordDetail and tvWellnessFoodRecordDetailDate by calling AFh1hSDKAFa1zSDK.onXdkEvent. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class: WellnessToolbarBackView, RecyclerView and TextView. The argument order matches ButterKnife's findRequiredViewAsType exactly, so the helper is probably that same lookup under an unclear name. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and drop the o.AFh1hSDKAFa1zSDK import. I'm not writing a local wrapper or keeping the helper as a delegate, because the sibling bindings in the food, water and exercise packages are all switching to Utils in the same way, and one convention is easier to follow. The ids, description strings and target types stay as they are, so the error messages should read the same, and only this screen's source view is searched. The unbind side doesn't need to change. I should still check that nothing else in this package imports AFh1hSDKAFa1zSDK before deciding the class can go.

A test should inflate this screen's layout, bind it and check that all three fields are non-null and of the declared types. A second check should bind against a layout that lacks one of the ids and assert that the failure names the matching field. I still need to confirm that the Utils exception type and message match what the old helper produced.